After saving a barcode image and recording it in the creation history, the save listeners show their confirmation through a local toast helper, and different listeners use different helpers. The confirmations should use the Toasty library everywhere instead, so saves look consistent and show a success-style message with its icon.

Right now SaveAndScanBarcodeListener saves the bitmap, inserts a BARCODE row into createhistoryHistory through insertOrThrow, and then calls ToastHelper.i with the activity's label (the saved path) and duration 1. Because insertOrThrow throws on a failed insert, the toast only appears after a stored row, and I keep that order. The only problem is the toast source: sibling listeners import ToastHelper from different packages, or an unclear e_2 class. I want one library across all of them.

I switch the import to es.dmoral.toasty.Toasty and call Toasty.success with the same context, the same message text and duration 1. I pass true so the icon shows, since this is a completed save. I leave the history insert and closeDbAndLogDebug alone. SaveBarcodeListener, SaveClickListener and SaveHistoryTapListener get the same success call. The other save listeners get Toasty.normal or Toasty.error, so they need a closer look. Toasty probably has to be added as a Gradle dependency too. A test should check that a successful save shows a success toast with the saved path, and that a failing insertOrThrow shows no toast.